The view-binding classes for several screens fail to compile, including the about-us screen and the device-binding flows. Every view lookup in their bind methods reads its ID from R.Id, with a capital I. Android generates the nested ID class as R.id, so these references do not resolve and the build breaks. The bindings should compile again and find the same views by the same IDs as before. This matters because every screen built on these bindings is blocked until the build works.

In ActivityAboutUsBinding.bind, the missingId block gives each required view its ID in turn: btnNext, btn_set_pwd, topLL, tvICP, tvName, tvUserXy, tvUserYinSi and tvVersion. After each assignment it calls rootView.findViewById(id) and breaks out if the result is null, so the first missing view's ID is known. Every one of those assignments reads R.Id.something. The resource class the build generates nests its IDs under the lowercase R.id, so R.Id is an unresolved symbol and the class cannot compile. The same mistake appears in ActivityDevicesBindBinding, ActivityDevicesBindToNbBinding, ActivityDevicesBindToWifiBinding and ActivityElectronicMediacalRecordBinding. The last one also uses it for register_fllayout. Probably more binding classes have it too.

The fix is just the case of one letter. I keep the ID names exactly as they are, including snake_case ones like btn_set_pwd and register_fllayout, because they have to match the layout resources. I do not touch anything else. The casts of rootView to the layout type stay, and so does TitleViewBinding.bind(topLL) for the included title. I also keep the order of lookups, since that order decides which missing view's ID is reported. I don't add an R.Id alias or a wrapper. That would only hide the mismatch and leave every other R.id user disagreeing with these files.

I still need to search the whole project for any remaining R.Id references in binding classes I haven't opened. A clean compile is the real test. Beyond that, inflating each affected layout through its binding should return views for every field. A layout with two required views removed should fail with the earlier-looked-up view's ID name in the error, which pins down the lookup order.